When another phone takes over the player, the home screen's dialog should name that phone. At the moment it can show an empty or stale name, because the dialog opens before the incoming message's device name has been stored.

In the c2crequest case of the handler in HttpClientRequest, message 24 is sent to HomeActivity.mMsghandler first. Only after that is msg.obj parsed as JSON and the result written into DataManager.Otherdevicename. Message 24 opens the dialog that reads DataManager.Otherdevicename, so that handler can probably run before the assignment. When it does, the dialog shows whatever name was left from an earlier takeover, or nothing at all. The fix is to send message 24 after Otherdevicename has been set, keeping the same null check on mMsghandler. I'll add a short comment explaining why the order matters.

One edge case still needs a look. If JSON parsing throws, dn_string stays null, and new String(null) will probably fail before the message is ever sent. That behaviour is changed by the reordering, since the message used to be sent before the parsing. A test should have the player report a takeover by a named phone ("Galaxy Tab") and check that the home screen shows the other-device-connected text with that exact name. It should also check that the dialog then leads to the player list.